The GraphTreePanel constructor and its showMessage helper use terse or unclear local and parameter names such as ge, g, txtMsg, root_node, tree_model and str. These names make the panel harder to read and maintain: it is not obvious that the text field filters the tree, and the underscore names do not match the camelCase used elsewhere. The wanted outcome is descriptive camelCase names, with behaviour left exactly as it is now.

The constructor casts the graph's model to AttributedGraphModel and builds a text field from texts[2], added with the constraint texts[3]. It creates a root node from texts[0], a DefaultTreeModel and a JTree. It puts the tree in a scroll pane under texts[1]. Finally it wires a TreeFilterKeyListener to the text field and a TreeMouseListener to the tree. The key listener tells me the text field is a filter, so I rename it filterField. I also rename g to model, ge to editor, root_node to root and tree_model to treeModel, and the str parameter of showMessage becomes message. The texts indexes, the layout setup and the tree flags stay as they are. The odd string-building helper above the constructor is unclear to me, and I leave it alone.

This is a pure rename of locals and parameters. It changes no signature types and no public names, so callers of the constructor and of showMessage need nothing. The one thing to check is that every use of each renamed variable is updated, above all in the two listener constructor calls, whose argument order must stay the same. treeModel must keep its final modifier. No new behaviour needs a test. Compiling, plus any existing check that the panel builds and that filtering and clicking still work, is enough.